On the return-car method screen, tapping the title-bar back button closes the screen at once, and any return-car choices not yet submitted are lost without warning. Tapping back should first ask the user to confirm that they want to leave while the return-car method is still unsubmitted. Confirming closes the screen as it does today. Cancelling keeps the user on the screen with their selections intact.

Right now `onCreate` passes a `ReturnCarCloseListener` straight to `setBackListener`, so the title-bar back button runs the close logic with no prompt. The activity already implements `View.OnClickListener` and sends its view clicks through one `onClick` switch on `v.getId()`. The simplest change is to register the activity itself as the back listener and add a case for `R.id.ib_title_bar_back`. That case shows an `AlertDialogBuilder` dialog titled "温馨提示" with the message "还车方式尚未提交，是否确认离开？". I assume `setBackListener` attaches the listener to a view with that id, but I still need to check this in `BaseActivity`. If it uses a different id, the new case never fires and back does nothing.

I keep `ReturnCarCloseListener` as the positive-button handler, so confirming does exactly what back does today. For cancel I need a listener that only dismisses the dialog. I'll use `ReturnCarNoopClickListener`, which has to exist and match the button-listener type that `AlertDialogBuilder` expects. I also need to check that `ReturnCarCloseListener` works as that listener type, since it is currently handed to `setBackListener`. One open question is whether the hardware back key bypasses this prompt. That path is separate and stays as it is. A test should tap the title back button and assert that the dialog appears and the activity is still running. It should then check that confirm finishes the activity and cancel leaves it open with its selections.